The view binding for CleanDownLoadActivity depends on project-local helpers, app.download.ButterKnifeUtils and app.ViewClickListener, instead of Butter Knife's own internal utilities. Other binding classes in the project are moving to the library's helpers as well. The binding should look up, cast and debounce views through Butter Knife itself, so that every generated binding follows one convention and the ad hoc helpers are no longer needed.

Right now the constructor finds the RecyclerView, the delete TextView and the loading view through ButterKnifeUtils, with calls to findRequiredViewAsType, findRequiredView and castView. It wires the delete click through an anonymous ViewClickListener whose onDebouncedClick forwards to target.onDeleteClickListener. The sibling bindings, such as UserGenderEditDialogLayoutImpl, ExitDialog, CleanSettingActivity and AppGuideDialogPresenter, are switching to butterknife.internal.Utils and DebouncingOnClickListener. This file is one of the few that uses a differently named listener from a separate package. That makes it the odd one out, and it would keep a local class alive for one caller.

I'll change the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the same call sites. The method names and signatures match, so the ids jj, jk and ji, the description strings and the RecyclerView and TextView types all stay the same. The listener override has to become doClick, because that is the abstract method the library's DebouncingOnClickListener exposes. If I kept onDebouncedClick, it would not compile as an override. Nothing in the constructor touches deleteClickView's assignment, so unbind should still detach the listener, though I'll check that it doesn't reference the old class. Once every binding is migrated, the local helpers can probably be deleted, but other callers still need checking first. A test should bind a view tree, confirm the fields are populated, and confirm a click reaches onDeleteClickListener.